The draft list screen no longer builds against the rest of the project. It imports its base fragment and scheduler provider from a `shared` package, while sibling fragments such as the clip feed and contribution screens extend `com.bilibili.lib.ui.BaseFragment`. It also calls RecyclerView, SwipeRefreshLayout and AlertDialog methods through short names like `b()`, `a()`, `h()` and `c()`, which the library types do not provide under those names. The screen should build against the same classes and standard API names as its siblings, with unchanged behaviour: listing, refreshing, opening and deleting drafts should work as they do now.

The fragment sets up a vertical LinearLayoutManager and, after loading, stops the refresh spinner if it is running. Tapping a row opens the draft for editing unless it is uploading. The more button opens a dialog that asks for confirmation and then deletes the draft. Every one of these steps goes through a single-letter method: `b(VERTICAL)` on the layout manager, `b()` on the refresh layout, `h()` on the view holder, `b`/`b`/`a`/`c` on the dialog builder, and `f`, `a` and `g` on the adapter. It is unclear what those names are meant to resolve to. Against the public support-library types they do not exist, and the fragment does not compile. The same problem appears in the contribution and tops fragments, which need the same renames.

I map each call to the method it plainly stands for, reading it from the call site. The layout manager's `b(VERTICAL)` becomes `setOrientation`. The refresh check becomes `isRefreshing()`. The holder's position lookup becomes `getAdapterPosition()`. The builder chain becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, in that order: the message is the confirm-delete string, cancel takes a null listener, and OK takes the listener. On the adapter, the overridden `a()` that returns `sessions.size()` can only be `getItemCount()`. The call after a removal is `notifyItemRemoved`, and the call after a full reload is `notifyDataSetChanged`. The comment that mentions `a()` has to follow the rename, or it will point at nothing.

For imports, I switch BaseFragment to `com.bilibili.lib.ui.BaseFragment`, which the other fragments already extend. SchedulerProvider moves to `app.player`, next to the other player helpers this file imports. That class probably exists there, but I need to confirm it and check that its method signatures match what the loading code calls. I could instead keep a `shared` shim that forwards to the real classes. That would leave two parallel base classes, and the single-letter calls would still not compile, so I am not doing it.

The adapter override needs care. Because `a()` carries `@Override`, renaming it means it now overrides `getItemCount()`. If I miss that, the adapter does not implement RecyclerView's abstract `getItemCount()` and the class will not compile. The delete path depends on the same method: after `sessions.remove(operation)` and `notifyItemRemoved(operation)`, the `getItemCount() == 0` check is what shows the empty-list image. The `operation` value is still treated as the list position, as the existing comment says. I am keeping that logic as it is; only the names change.

Other files still need a look: anything else that imports from `shared`, and any other use of these short names in this package. The visible siblings are being converted the same way. I also need to check whether BaseFragment from `com.bilibili.lib.ui` offers everything this fragment overrides, such as lifecycle hooks.

A test should check that the list lays out vertically and that pull-to-refresh stops spinning once drafts load. Tapping an uploading draft should show the toast, and tapping another draft should open the editor. Deleting the last draft through the confirmation dialog should remove the row and show the empty-list image. Cancelling the dialog should leave the list untouched.